Day counts and week dates in the game calendar go wrong around month and year boundaries. The days elapsed from 31 January to 1 February, the day count from 30 January to 1 February, and the Monday that starts week 1 of 2019 must all come out right. Match days, weekly stops and season timing depend on these numbers.

The calendar helpers c_TGameCalendar.m_GetDaysElapsed, c_TGameCalendar.m_CountDays and c_myCalendar.m_GetFirstDateForWeek probably handle dates inside one month but not across a boundary. The likely cause is comparing day-of-month fields, or stepping dates without rolling over correctly. If m_CountDays walks forward day by day, a start date later than the end date could also run far too long or never stop. That is why I give the test a 60000 ms timeout. I want that reversed range to return 0, not a negative number or a hang. m_CountDays counts both ends, so 30 January to 1 February is 3 days, while m_GetDaysElapsed from 31 January to 1 February is 1.

Weeks need care at the turn of the year. 1 January 2019 falls on a Tuesday. So week 1 of 2019 starts on Monday, 31 December 2018, and the year part of the result must be 2018, not 2019. The third argument of m_GetFirstDateForWeek is unclear to me; I pass 1 and expect that Monday back. I keep these checks in AdvanceTimeTest, beside the season-stepping tests that rely on them. I compare the date as unpadded day.month.year text, so a wrong year shows up at a glance.